Clean up leftover code in AdsController. The loading-dialog setup queries the display size into a metrics object that is never read. The start-up ad check also uses a throwaway local for the activity class name. Remove the dead work and simplify, with no change in behaviour.

When the loading dialog is built, the code creates a DisplayMetrics and fills it from context's window manager. Nothing uses it afterwards, because the DialogLoadingAds is built with a fixed fullscreen theme, Theme_Light_NoTitleBar_Fullscreen. That makes it a wasted system call plus an import that exists only for it. I'll drop both lines and the android.util.DisplayMetrics import. Before doing so I should check that nothing else in the file refers to DisplayMetrics. In the start-up ad branch, myClassStr holds mCurrentActivity's class name only to be compared once against listParamAds.get(0)[1]. I'll inline that call into the equalsIgnoreCase check. Evaluation order and the null behaviour stay the same.

Neither edit should change what the user sees. Show_main is still set only when the current activity's class name matches entry 0, ignoring case, and the dialog keeps the same theme and window flags. No test needs to change. A quick check that the start-up ad still appears only on the registered activity, and that the loading dialog still opens fullscreen, is enough.